Several custom views, among them ChargingView, import the generated styleable class under the alias ResourceStyleables. That hides where the attribute indexes come from and makes these views read differently from ordinary Android code. The views should refer to their styleables in the usual, recognisable form, and behaviour should stay the same.

Right now ChargingView pulls in com.dordarex.whisperschina.R.styleable under the alias ResourceStyleables. It reads ChargingView_charging_circle_radius through that alias, defaulting to 0 so that onLayout falls back to half the content width. VideoContainerView, HeadZoomScrollView, DateView, WhispersRollingTextView and LoadingSpinner use the same alias. A reader has to resolve the alias before seeing that these are plain R.styleable entries, and the alias probably doesn't help with anything. I'll import R itself and write R.styleable.X at each use. I'm not adding a second alias, because the aim is the conventional form.

This is purely a rename at the reference level. The same integer arrays and indexes are passed to obtainStyledAttributes and the getters, and the defaults and recycle calls stay exactly as they are. The one risk is that importing R could clash with some other R import already in a file, so each file's imports still need a look. Other files that use the alias need the same treatment. There's no new behaviour to test. A successful build, plus inflating each view with and without its attributes, should confirm the values are unchanged.